On the home screen's provider list, recycled rows show stale data. When a row is scrolled to a provider with no address, it keeps the distance of the provider it showed before. When a row is rebound before its avatar has loaded, the late image lands on whatever provider the row now shows. The same avatar mix-up happens in the message list with system messages. Each row should show only its current item's distance and picture.

In ServiceListAdapter.getView, the distance text is set only when the "distance" value is not the string "null". A recycled row therefore keeps the previous provider's distance, so I need an else branch that clears it. For avatars, every bind calls imageLoader.get with a fresh listener on the same ImageView, but the earlier request stays alive. Volley batches image responses, so an older request can finish after a newer one that was served from cache. It then overwrites the right picture. I could tag the ImageView with the expected URL and check it in a custom listener. The simpler route is to keep the ImageContainer that imageLoader.get returns in the ListItemView holder and call cancelRequest on it before binding again. MessageAdapter has the same bug and worse: a system-message row sets the app icon and never issues a request. So I cancel before the type check, not only in the avatar branch.

In HomeTest I extend the no-address case so that a row reused from 王师傅 ends up with an empty distance. I also add a test that binds a row to 近师傅, whose avatar is slow, and rebinds it to 王师傅, whose avatar is cached. Then I wait until a fresh row shows the 480-wide image and assert that the recycled row still has the 96-wide one. A small width helper reads the bitmap off list_service_circularImage1.